The capped-placement scenario in the ad rules test only runs with the skip-first-request option off, so nothing checks how that option interacts with the impression cap. I want the test to prove the first request is skipped even while the stored count is still under the cap.

Today the capped scenario loads placement "c" with the config "50,50,0,0,1,10,admob,c". It sets the stored counter under "shashidharc" to 10 and expects `tryShowAd` to return false, then drops it to 9 and checks again. The fourth field is 0 there, which I read as the skip-first-request count being off. That leaves the skip rule untested alongside the cap, and a regression where the cap check bypasses the skip logic would go unnoticed.

I'll change that field to 1 and keep everything else in the config the same. After `selectAndLoad` and `idle`, I set the counter to 9, which is under the cap of 10. `tryShowAd` must then return false, with a message saying the first request is skipped. Because that call probably consumes the skip, the existing 10 and 9 checks still run after it and check the cap afterwards. Only the test changes.